The binding classes, including the one shared by the logout and list layouts, look up their children through a project-local helper, util.ViewUtils.findChildViewById. The view-binding library already offers the same lookup. We want every binding to use the library's standard lookup instead of the in-house one. That removes a redundant dependency and keeps the bindings consistent with how view binding normally works.

Today LogoutListBinding has two entry points. bindLogout finds btn_logout as a MaterialButton and then title as a TextView. bindList finds list as a RecyclerView and then lyt_title as a TextView. Each lookup goes through ViewUtils.findChildViewById, and the code moves to the next child only when the previous lookup returned non-null. The id variable tracks the current lookup, probably so a failure message can name the missing child. The fix is to point these four lookups at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The library call takes the same (view, id) arguments and returns null when nothing is found, so the null checks, the casts, the variant numbers 0 and 1 and the ConstraintLayout root cast stay as they are. I'm not writing a new wrapper or keeping ViewUtils as a delegate, because the library method already does the job.

The same swap applies to the other bindings: ActionBar, AreaSelect, Indicator, ErrorState and CareCard. After that I still need to check whether anything else calls util.ViewUtils before deciding whether the helper can go. The build also has to have the viewbinding artifact on the classpath, which it probably does since ViewBinding is already imported. A test should inflate each variant and confirm that binding succeeds and the fields point at the right children. A second test should confirm that a layout missing a child still fails the same way it does now.